The audio player activity in this Andromo project uses placeholder names in several places: a local called playlist1, listener parameters called arg0, a background task parameter arg0, and String parameters named str on the setters for total time, current time and track title. These names say nothing about what the values are, which makes the playback and UI code harder to read and review. The sibling audio activities are getting the same kind of cleanup. I want descriptive names here too. Behaviour must not change at all. Playback intents, cancel handling, seek bar callbacks and the text shown in the views stay exactly as they are.

The activity builds a play intent for a track that the cache service fires once a download finishes. Inside that block it copies the field playlist into a local named playlist1 and uses it to add the PLAYLIST_ID extra when it is non-null. Two DialogInterface.OnCancelListener implementations take their dialog as arg0. Both reset pendingRequestCode and pendingTrackIndex to -1. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take arg0 and have empty bodies. The background task's doInBackground takes Object... arg0. setTotalTime, setCurrentTime and setTrackTitle each take a String str and push it into a lazily found TextView. setTrackTitle also stores it in statusText.

Nothing here is broken. The need is readability. Names like playlist1 and str tell a reader nothing, and they make it look as if a second playlist exists when it is only a snapshot of the field. The other audio activities are being cleaned up the same way: playlist2 becomes servicePlaylist, dialog2 becomes progressDialog, menu2 becomes subMenu, item2 becomes message. Doing this file too keeps the naming consistent across the set.

I'm choosing names that describe what each value is rather than its type. playlist1 becomes currentPlaylist, because it holds the activity's playlist at the moment the intent is built. I keep it as a local rather than inlining the field. The local probably exists so the null check and the getter read the same reference, and I don't want to change that. The cancel listeners and seek bar callbacks get dialog and seekBar, which match the Android interface parameter names. doInBackground gets params, the usual AsyncTask name. The three setters take totalTime, currentTime and trackTitle, matching the views they write to.

The one thing to check is shadowing. I need to confirm that no new name collides with a field or an outer local the body relies on. currentPlaylist is declared inside a nested block. I should make sure no enclosing scope in that method already has a currentPlaylist, or the local won't compile or will read confusingly. In setCurrentTime and setTotalTime, the new parameter names differ from the view fields currentTimeView and totalTimeView, so nothing gets hidden. statusText is still assigned from the parameter in setTrackTitle. The dialog parameter in onCancel is unused, so naming it dialog hides no outer variable that the body reads. The bodies touch only pendingRequestCode and pendingTrackIndex. Similarly, nothing inside doInBackground should refer to a field named params. That needs a look before I rename.

No callers change, because parameter names are not part of a Java method's signature and the overrides still match their interfaces. The intent action strings and extra keys stay byte-for-byte identical. The renames belong only in this file. The parallel renames in the other activities travel alongside it, and each file stands on its own.

For testing, there is no new behaviour to assert. The useful checks are regression checks. Starting a cached track should still deliver a PLAY intent carrying TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID when a playlist exists, and the playlist manager prefix. Cancelling either dialog should still clear both pending fields to -1. Setting the track title should still update statusText even before the view exists, and the time labels should show the strings passed in. A clean compile is the main guard against a shadowing mistake.